The view-binding classes for our fragments hold their clickable views in fields named after raw hex resource numbers, such as view7f0901b4 and view7f0900bf. Nobody can tell from the name which view a field holds, and the same opaque name shows up in several fragments. This makes the bind and unbind code hard to review and easy to get wrong. Each held view should have a name that says which view it is, in ChangeMpinFragment's binding and in the other fragments' bindings.

In ChangeMpinFragment_ViewBinding the constructor looks up R.id.lin_back and R.id.btnUpdatePin. It stores each view in a private field and gives each a DebouncingOnClickListener that calls onBack or updatePinClick. unbind() clears the target's EditText fields, sets each stored view's listener to null, and then nulls the field. The code works, but the fields are named view7f0901b4 and view7f0900bf, and nothing in those names ties them to lin_back or btnUpdatePin. Anyone checking that unbind releases the right view has to match hex strings by eye. I'll name each field after the id it holds: viewLinBack and viewBtnUpdatePin. The sibling bindings (BidHistory, ForgotPin, Register, HalfSangam) use the same view7f0901b4 name for lin_back, so giving them the matching viewLinBack keeps the classes consistent.

This is a rename only. The lookups, the listener wiring and the order of clearing in unbind stay exactly as they are. Each field has three uses: the declaration, the assignment in the constructor, and the pair of lines in unbind. I have to change all three together, or the class won't compile. That compile check is the main safeguard. Beyond it, a test that binds the fragment, clicks both views, then unbinds and confirms the listeners are gone would show that behaviour didn't change. The remaining binding files still need the same treatment.